The actor class is hard to read because several of its fields have names that say nothing true about what they hold. The static counter of hits in the current attack is named as if it counted spawns. A field that only matters as a facing check looks like a colour tint. An inherited field holding gravity is called a timer. The two effect parameters are documented only as "param1" and "param2". I want these names and comments to say what the values mean, with no change in how anything behaves, so the effect and combat code can be changed safely later.

Today `spawnCounter` is static and counts hits. The player's attack start sets it to 0. `Actor.hit` and the player's boss-hit loop each add one to it. Its comment already says "hits of the current attack so far", so only the name is wrong. `tint` is read in one place: on the first tick of spawn mode 2, if either it or `facing` equals `Integer.MIN_VALUE`, `velX` becomes -12<<10, and otherwise 12<<10. It is therefore a facing value, probably copied from the spawner when the actor is spawned, though I still need to check where it is set. `wallTimer` in `Sprite2` holds a gravity amount. `reset` sets it to 8192, the player sets it to `GRAVITY`, and the coin branch (`spawnType` 46) sets it to 2<<10 and copies it into `gravity` while `stepY` is below zero. Nothing in these uses treats it as a timer.

I am renaming these to `attackHits`, `spawnerFacing` and `fallGravity`, not just adding comments to the old names, because every reader meets the name at the point of use, such as `gravity = wallTimer`, and not at the declaration. I am keeping `spawnGroup` and `spawnTag` as they are for now and only fixing their comments. One carries the damage of a hit or the amount of a coin. The other is the number of hits a shot makes before it ends. `hit` applies `Math.max(1, spawnTag)`, so a value of zero or below still allows one hit, and the comment should say so.

`wallTimer` is a protected field in `Sprite2`, so its declaration, `reset` and its comment, the initializer and the player's uses all have to change together. The same goes for `spawnCounter` in the player's attack code. Nothing should behave differently. A test should pin the hit count after a multi-hit shot, the sign of the mode-2 speed for each facing, and the coin's fall after its apex.